In MainActivity's tab factory, the shop tab is built with a fully qualified class name written inline, and its comment repeats that name. This stands out from the other tabs and makes the switch harder to read. The shop tab should read like the others, with no change in behaviour.

Right now the TAB_SHOP branch of the fragment factory calls new com.dorronor.waimaibiz.fragment.ShopManagerFragment() and writes the full package path in the comment too. TAB_MINE returns MineFragment through a normal import from com.obmetro.waimaibiz.fragment. ShopManagerFragment lives in the com.dorronor.waimaibiz.fragment package, and BuildConfig already comes in from com.dorronor.waimaibiz, so importing the fragment's class name fits the file's mixed-package imports.

I'll add an import for ShopManagerFragment, return new ShopManagerFragment() from the shop case, and cut the comment down to "shop tab", like the mine tab's comment. The fully qualified form was probably used because of a name clash. The file imports BaseFragment and MineFragment from the obmetro fragment package, and I can't tell whether it also imports another ShopManagerFragment, explicitly or by wildcard, from there. I need to check before adding the import, because a second explicit import of a different ShopManagerFragment would fail to compile, while a wildcard one would be silently shadowed. The TAB_HOME and TAB_HISTORY cases still return a plain BaseFragment, and I'm leaving them as they are. If the tab-factory test already exists, it should still confirm that TAB_SHOP yields a ShopManagerFragment instance.